The `LoadingIndicator` field that blinks the current-time label is named `musicControls` here, and the same indicator carries other names in sibling activities. That name says nothing about what the object does, which makes the blink and show-time code hard to read. The field should be named after its role, and the naming should match across the sibling activities.

In this activity the `LoadingIndicator` built around `Audio149689BlinkRunnable` is stored in a field called `musicControls`. `showCurrentTime()` null-checks it together with `currentTimeView`, calls `stop()` on it, and then makes `currentTimeView` visible. `blinkCurrentTime()` null-checks it and calls `start()`. Nothing about music controls is involved, so the name misleads anyone reading those two methods. Sibling activities hold the same kind of indicator under yet other names, `seekPoller` and `progressIndicator`, with inverted or vague method names. I'm settling on `loadingIndicator` everywhere, and on `showCurrentTime`/`blinkCurrentTime` for the methods.

Here the method names already fit, so only the field and its uses in those two methods change. It stays package-private, which suggests `Audio149689BlinkRunnable` or `Audio149689ProgressUpdater` might reach into it. I still need to check those helpers and update any references. Behaviour must stay identical: the same null guards and the same start/stop order. A test should confirm that blinking starts while paused and that the time label becomes visible when playback shows the time.